The gift income screen reads from a separate gift-income store that nothing fills when a viewer actually sends a gift in an anchor's live room, so anchors see no income, or only seeded entries, for real gifts. Gift income should list exactly the gifts given in the user's own room, grouped by day and paged as before, so it matches what really happened.

Right now the day-grouping and paging test for gift income seeds 20 extra rows straight into gift_incomes, each with a gift_name, gift_img and from_user_id written by hand, and relies on earlier rows already being there for 1 May and 2 May. That tests a table that is fed independently of live_gifts, where gifts are really recorded. I want income to come from live_gifts filtered by anchor_id. The gift's name and image should come from the gift it refers to, and the sender from user_id, so there is no second copy that can drift. I could keep gift_incomes and write to it whenever a gift is sent, but that is two sources of truth for one event. Deriving income from live_gifts is simpler.

The server's gift income query needs reworking, and the seeded gift_incomes data probably goes away. Any other readers of that table need checking. The test now builds all of its own data: 23 live_gifts in live 1 for anchor 1, with senders alternating between users 2 and 3. Two gifts of gift 1 fall on 1 May and twenty-one of gift 2 fall on 2 May. It should still check that the first page of 20 is all 2 May, and that the second page folds 2 May's last gift into the same day before 1 May's two.